The dialog's row renderers still depend on the old `processing.ProcessingState` model, but the app now uses `app.state.UiState` for item state. The selected-website row should accept the new state type and draw flip-article items. Its composable content should also run through the composer it is given.

Right now `ItemRowLambda` holds a `ProcessingState` and, in its draw method, casts it to `ProcessingState.SelectedWebsite` before calling `showSelectedWebsite`. It ignores the `Composer` passed in as `p2`. Since the state model is moving to `UiState`, this row has to take a `UiState` and cast it to the matching case, `UiState.FlipArticle`. The sibling `ItemRowLambdaAlt` is moving to `UiState.StatusPreview` and `ContentItemLambda` is switching its hint mapping to `UiState` cases, so I'm keeping all three consistent. I'm also wrapping the call in `p2.call { ... }`, the same way the other lambdas now do.

The unchecked cast stays. Any other state still throws ClassCastException, as the existing comment says. Callers therefore need to construct this lambda only for flip-article items, and I still need to check those call sites. A test should confirm that a `UiState.FlipArticle` renders and that a mismatched state fails.